This Kotlin file imports Interceptor, OkHttpClient, Response and Retrofit from the in.pelravex.mobileriskmanager package rather than from OkHttp and Retrofit. The networking code should depend on the standard okhttp3 and retrofit2 classes, so it builds against the real libraries and reads clearly.

Right now this file pulls Interceptor, OkHttpClient, Response and Retrofit from in.pelravex.mobileriskmanager, next to CrashApiService from that same package. The lending hybrid networking code does the same: NetworkModule calls builder methods with unclear short names like c, k, R0, j0 and j, and so does the easychat webview module, where ServiceFactory uses classes named vd5 and nt6. In all those places the standard okhttp3 and retrofit2 types are what's actually wanted. I'm switching every module over together, because a half-finished move would mix two incompatible OkHttpClient and Interceptor types across the Dagger graph.

In this file, the only change is to point those four imports at okhttp3.Interceptor, okhttp3.OkHttpClient, okhttp3.Response and retrofit2.Retrofit. CrashApiService keeps its current import. I still need to check the body of this file for any short-named calls that have to become builder methods like connectTimeout or addInterceptor, as they did in NetworkModule. The build also needs okhttp3 and retrofit2 (plus the gson converter and logging interceptor for the other modules) declared as dependencies. A test should build the client and confirm that the timeouts and interceptor order are kept.